The deeplink launch helper in the util package has names that say nothing about what they do. The object is called `hashCode`, and its functions are `CompositeMetrics`, `putMetric`, `diff` and `set`, with several overloads sharing one name. Callers alias the object (`IntentUtils`, `GameNavigator`) to make it readable. This makes game-detail navigation, Play Store fallback and share-link code hard to follow and easy to misuse. The object and its functions should have names that say what each one opens or returns, so callers and tests can use them directly.

Today the object `hashCode` extends `LogTag` (imported under the alias `CompositeMetrics`) with the tag string "DeeplinkLaunchUtils". So the intended name is already in the code. Its functions are badly overloaded. One `putMetric` opens a game deeplink. A private `putMetric` opens the Play Store listing with a web fallback. A static `putMetric` builds the store URL string. `CompositeMetrics` opens the game detail page, `diff` opens the game app, and `set` opens a title deeplink. I'll rename the object to `DeeplinkLaunchUtils` to match its log tag and drop the `LogTag` alias. Each function gets a name for what it does: `openGameDeeplink`, `openTitleDeeplink`, `openGameApp`, the private `openInPlayStore`, `playStoreUrl` and `openGameEntity`. I'm renaming only, not splitting into new helpers, so behaviour stays the same. Inside the object, the calls between these functions need updating too: `openGameApp`'s last-resort store call, and both store-URL uses in `openInPlayStore`.

Callers must follow. `DiscoveryViewModel` drops its `IntentUtils` alias and calls `openGameEntity`, `openGameApp` and `openGameDeeplink`. `GdpFragment` drops `GameNavigator` and uses `openGameEntity` and `playStoreUrl` for the share text. The `@JvmStatic` functions keep their annotation, but any Java callers still need a look. In `GdpActivityTest` the import and the opener call change to `openGameEntity`, and so does the KDoc that names the opener. The test should still pin down the same thing: opening a game from another SDK screen starts `GdpActivity`, and that page settles with visible text.